When the balance sheet transaction screen reloads its tabs for a different month or year, the Income and Expenses tabs can end up wrong, with duplicated or stale tab entries. Each reload should show exactly one correct pair of tabs, bound to the newly loaded pages.

Right now initCode calls pager.removeAllViews() and then sets a fresh CustomPagerAdapter on the ViewPager2. After that it creates a new TabLayoutMediator for tabBills and attaches it, without keeping any reference. removeAllViews on a ViewPager2 does nothing useful for the adapter or the tabs. Each call leaves the earlier mediator attached, still listening to the pager and adapter and still populating tabBills. If initCode runs more than once, which it probably does on a period change, several mediators fight over the same TabLayout.

The fix is to keep the mediator in a field, tabMediator. Before setting the new adapter I detach the old one, skipping that step on the first call when the field is null. Then I create the new mediator, store it, and attach it. I drop the removeAllViews call, since swapping adapters is enough to reset the pages. A test should call initCode twice and check that tabBills holds exactly two tabs, titled Income and Expenses, that follow the current pager.